The model class that holds one stack of a player's items (item id, looked-up item, count) is named Hero3, which says nothing about what it is. Callers across bag, mission, notice state and item-use code misread it as a hero. It should carry a name that reflects that it is an item stack.

Today MissionResponse.addBag turns each HeroRecord into a Hero3 via Hero3.fromProto and builds ItemInfo entries from it. The class's own doc comment already calls it a stack of one item the player holds: item id, the looked-up item and count. So the name Hero3 is the only thing wrong. It misleads readers of NoticeState, BagPage, GemInlayPage and others into thinking they handle heroes. I rename the class to ItemStack and keep its behaviour identical: fromProto still returns null for a null record and looks the item up at once, and update still copies id, count and item.

I could leave HeroRecord and the variable names like "hero" as they are. Renaming the protocol type reaches further, so I do not take that on here. Every reference has to follow: the imports, casts in CacheManager, NoticeState's add/find/get, ItemInfo.applyTo, the invokers and the dialogs. The instanceof check in applyTo must switch too, or applyTo no longer compiles. A test should pin down that fromProto(null) gives null and that applyTo still updates a held stack.